In the private list, unlocking (or deleting) a video that lives on the SD card first has to wait for the user to pick the card's folder. The way the pending selection is carried across that wait is unreliable: a second list is kept beside the live selection, and after the permission comes back the two can disagree. Entries can be handled twice, or a stale selection can leak into later actions. Unlocking a card video should finish cleanly after the folder is picked. The list should keep working afterwards: multi-select, unlock, play and the grid/list toggle.

Today, when an operation in SAXPlayerPrivateList needs access to the SD card and no tree permission is held yet, the code sets isForHide or isForDelete. It also copies mList_selected into mList_waitingForSdCard, then shows the select-path dialog. When the picker answers, fileOperationAfterPermission handles the pending work in one of two ways. For delete, it appends the waiting copy back onto mList_selected and calls deleteItem. For unhide, it passes the waiting copy, not mList_selected, to unHideMultipleVideoExternal.

That second list is the source of trouble. Nothing shown clears mList_selected before the picker opens. The delete branch therefore probably appends entries to a list that still holds them, and deleteItem would walk the same videos twice. In the unhide branch the work runs on a copy. Whatever unHideMultipleVideoExternal does to reset the selection probably happens on the copy and not on the live list, so mList_selected may stay populated into the next action. I want one source of truth. I'll drop the field and its two assignments, let delete call deleteItem on mList_selected as it stands, and hand mList_selected straight to unHideMultipleVideoExternal. I could instead clear mList_selected at the point where the copy is taken, but that keeps two lists to reason about for no gain. The selection already survives the round trip through the picker, because the activity is the same instance.

This can't be tested until the tests have an SD card, so the shared test helpers need one. I'll add a shadow of ContextImpl whose getExternalFilesDirs returns a second, removable directory under a card root. I'll also add a small documents provider, registered under the external storage authority, that answers queries and renames over real files under that root. A helper returns the tree URI the picker would hand back. The folder picker itself has to be answered from a test, so I'll add a static pickCard helper in the private list test. It asserts that the next started-for-result intent is ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with the card URI, then idles the looper. The video list test can reuse it.

For the private list test, the data has to match what the lock path leaves behind. I'll rename three movies and one file at the card root to dot-names and store them as the private list through the session manager, with grid view on. Then I'll rebuild the activity. Unlocking the card video from the row sheet must open the hint dialog and then the picker. Once the card is picked, the file is back under its plain name and a persisted read permission exists. Next I'll tick two of the remaining rows and unlock them with the toolbar action. The private paths must then hold only the untouched video, that video must play from row 0, and the toolbar toggle must still switch away from the grid layout. A stale selection left over from the card step would break one of those checks.

In the video list, the matching test locks two ticked videos on a card-equipped device, answers the hint and the picker, and checks the same things. The persisted permission exists, one visible file remains, and three files remain in the folder, hidden ones included.